The chat screen crashes when a chat member's id is not a plain integer: loading members for the contacts list and filtering user search results both fail. When sending a message fails, nothing shows up in the logs either. Odd member ids should be tolerated without crashing, and send failures should be diagnosable.

Today ChatViewModel converts member ids with `toInt()` in two places. One is when it builds `ChatUserUi` contacts from `getChatMembers` for each chat. The other is when it builds the `memberIds` set that drops existing members from `searchUsers` results. Any member id that is not numeric throws `NumberFormatException` inside the coroutine and takes down the whole flow. I'll switch both to `toIntOrNull()`. For contacts, I'll use `mapNotNull` with an early `return@mapNotNull null`, so a member with an unparseable id is skipped rather than faked with a default id that could collide with real users. In the search filter, such a member simply contributes nothing to the set.

Separately, `sendMessage` has an empty `onFailure`. I'll log the message and the exception with `Logger.e`, in the same style as the nearby "currentProfileId is null" log. Tests should check that a member with a non-numeric id is left out of contacts while the others still appear. They should also check that search results still exclude members whose ids are numeric.